Running the finals leaves its input files open: the team file stays open after the teams are read, and the stream for the "<finalsFile>.played" results is never closed. Also, when the operator closes the goal dialog instead of picking an option, the code treats that as choosing a team and scores a goal for a team index that doesn't exist. Files should be released once read, and closing the dialog should be handled sensibly.

In the Finals constructor, teamFile is read to build the quarter-final matches and then simply dropped. I'll close it right after the quarters are built. A failing close there can be ignored, because the teams are already in memory. The played-results file is opened as a bare FileInputStream inside a try that only catches FileNotFoundException, so it is never closed. I'll open it in a try-with-resources instead. Its implicit close can throw IOException, so I need a second catch for any IOException leaving the block. A missing file should still mean nothing has been played. Any other I/O failure gets printed to stderr with a stack trace rather than propagating. Group loads its ".played" file the same way and gets the same treatment.

In the goal dialog, the test `choice <= 1` also lets -1 (dialog closed) through, and the code then calls `m.setScore(-1, ...)`. That probably fails or misbehaves. I'll require `choice >= 0` as well, so a closed dialog falls into the else branch, where a fresh luck value decides through compareLuck, just as "You decide" (2) does. A test should check that choices 0 and 1 each add one goal to the matching team, and that -1 and 2 both go to the luck path.